When a page inside the in-app web views navigates to another website, that site's scripts can still read the stored account data and overwrite it through the JS bridge. Account data should only go to, and be accepted from, the site the app originally opened.

Right now the JS bridge in SchoolMasterUrlRedirectFragment saves whatever setXZHHash receives as a SchoolMasterUserBean. The callback that returns the stored hash also answers any page. UrlRedirectFragment likewise evaluates its callback with the value for whatever page is current. Nothing checks where the page came from. I want a shared check in URLUtils that takes the current URL and the starting URL and tells whether they share scheme, host and port. Both fragments can then gate their bridge calls on it. I compare origins rather than full URLs because the trusted site moves between its own paths. I compare more than the host because an http page on the same host should not count.

Edge cases: an empty or unparseable URL, or a missing host, gives false. Host comparison ignores case. Scheme uses TextUtils.equals. Ports are compared as Uri.getPort returns them, so an explicit default port and an omitted one do not match, which errs toward refusing. The callers read webView.getUrl(), and the bridge methods run off the main thread, so the check has to run inside webView.post. Tests should cover:
- same origin with a different path or query: true
- different host: false
- http vs https: false
- port mismatch: false
- empty input: false
- mixed-case host: true